The connection pool loader's exception handler creates a StringWriter and PrintWriter that nothing ever reads, and the file imports them only for that. This dead code and the compiler warnings it causes should go. Logging and pool cleanup on failure must stay exactly as they are.

In the catch block of DBConnectionPoolLoad, the handler builds a StringWriter and wraps it in a PrintWriter called wr. Nothing writes to them or reads them. Probably someone meant to capture a stack trace by hand, but the handler already passes the exception straight to AppLogging.ErrorLog(e). So both objects are wasted allocations, and java.io.PrintWriter and java.io.StringWriter are imported only for them. I could finish the idea and print the trace into the writer, but that would log the same exception twice. Deleting the two locals and their imports is cleaner.

Everything else in the handler stays as it is: the InfoLog line, both ErrorLog calls, and the comboDataSource null check and cleanup that follow. This is part of a wider warning cleanup. Unused locals also go in TestDB.loadDBConfig, and a redundant cast and redundant parentheses go elsewhere. A test can force pool creation to fail and check that the same log messages still appear and the data source is still cleaned up.